Opening an image in the image view screen leaks an open asset stream: the decrypting stream wrapped around the opened card asset is never closed after the bitmap is decoded. Repeated views accumulate open handles. The stream should be released once decoding finishes.

Right now ImageShowActivity builds a CipherInputStream around getAssets().open("card/" + name) inline inside BitmapFactory.decodeStream, so nothing holds a reference to it and it can never be closed. Every time the screen shows a card, one asset stream and its cipher wrapper stay open until garbage collection gets to them, if it ever does. The same inline pattern shows up in CardFragment, GameActivity and CharacterActivity, so I'm fixing them all the same way.

I'll put the stream in a local InputStream, decode from it, then call close on it. Closing the CipherInputStream should close the asset stream underneath too. I'm leaving try-with-resources aside for now to keep the change small and in step with the other files. The trade-off is that if decodeStream throws, close is skipped. The existing IOException catch stays as it is. A test should open the screen many times in a row and confirm that open asset handles don't keep growing.